The data-binding classes in the flight revamp module look up their layout ids through `net.cynetia.flightrevamp.FlightRevampResources.layout`, not through the module's generated `R` class. That affects the traveller-number fragment, the airport row, the refund-policy item, the general toolbar, the coupon item, the add-ons item and probably others. Every static `inflate` and `bind` entry point should use `net.cynetia.flightrevamp.R.layout`, so the bindings point at the layout ids the build produces and stay consistent across the module.

In `FlightReFragmentTravellerNumberBinding`, both `inflate` overloads pass `net.cynetia.flightrevamp.FlightRevampResources.layout.flight_re_fragment_traveller_number` to `ViewDataBinding.inflateInternal`. One passes a null root without attaching, and the other passes the caller's root and `attachToRoot`. The deprecated `bind(View, Object)` passes the same id to `bind`. The layout id is the only thing these methods decide. If it does not match the id the binding mapper registers for this layout, inflation or binding can pick the wrong class or fail the cast. I am not sure why a `FlightRevampResources` holder is referenced at all. The generated `R` in the same package is the normal source of layout ids for bindings, so I am switching to it.

I am keeping the fully qualified form `net.cynetia.flightrevamp.R.layout...` as the file already writes it, not adding an import. That keeps the edit mechanical and avoids a clash with any other `R` in scope. Files that import `FlightRevampResources` and use the short name, like `FlightReItemAirportBinding`, get their import changed to `net.cynetia.flightrevamp.R` and their references changed to `R.layout`. The method signatures, the null/false arguments and the casts stay as they are. The same swap applies across the other binding classes in the module.

Afterwards I still need to search the module for any leftover `FlightRevampResources` references, and decide whether that class is still needed. A useful test inflates each binding through both `inflate` overloads and through `bind` on an inflated view. It should check that the returned object is the expected binding type, with its view fields non-null.